The parcel creator for LocationRequestUpdateData calls SafeParcelReader through single-letter methods (p, o, t, d, i), which say nothing about what each call reads. The writers elsewhere are moving to SafeParcelWriter. The creator should use descriptive reader calls with a consistent parcel-first argument order, so a reader can check it against the writer, and it should decode exactly the same fields as before.

Today createFromParcel loops over the field headers. Id 1 goes through p for the int operation, ids 2 and 3 go through o for the two binders, and id 6 goes through d for the string. Id 4 already uses createParcelable for the PendingIntent, with the parcel first. Id 5 and any unknown id fall through to t. At the end, i checks the end position. All of the cryptic calls take (header, parcel), which is the reverse of createParcelable. I'll switch to readInt, readIBinder, createString, skipUnknownField and ensureAtEnd, each taking (parcel, header), to match the MediaSpecCreator update and the parcel-first SafeParcelWriter calls in writeToParcel. I'm keeping the switch itself, including the case 5/default fallthrough, unchanged.

The main risk is swapping the arguments wrongly, or pairing a name with the wrong reader. For example, o has to stay a binder read and t has to stay a skip. The writer puts the tag in field 6 and nothing in field 5, so the layouts still line up. A round-trip test should pin this down: write with writeToParcel, read with the creator, and compare operation, both binders, pendingIntent and tag, including null values. A second test should check that a parcel with an extra unknown field is still skipped and passes the end check.